Label alignment in the UI popups is set with bare integers such as 4, 1 and 8. Nobody can tell which alignment these mean without checking libGDX. Readers should see the intended alignment by name, while every label keeps rendering exactly as it does now.

In GenericPopup the title label calls setAlignment(4, 1), a raw pair of ints. In libGDX's Align, 4 is bottom and 1 is center, so the call means bottom for the label alignment and center for the line alignment. Other containers do the same with 8 for left, 1 for center and 2 for top. Some of them carry comments like "8 is libGDX Align.left" just to explain the number, which shows the literals are hard to read.

I am swapping each literal for its constant from com.badlogic.gdx.scenes.scene2d.utils.Align and adding that import to each file. This file becomes Align.bottom, Align.center. The constants resolve to the same ints, so rendering should not change. I'm not adding a local constants class, because libGDX's own Align is the canonical set. I still need to check that every mapping is exact, for example that 2 in AssetSalePlayPopup really is top. A screenshot comparison of the affected popups would be enough to confirm nothing shifts.